The selection classes for our Apollo operations, such as the event types query, wrap field types through the CompiledGraphQL helper functions for non-null and list. They also keep each operation's __root selection list private. We want these classes to build the wrapped types directly with Apollo's compiled type classes, and we want __root to be readable from outside the class. Other code can then reach an operation's full selection tree without going through a wrapper.

Right now each selections class builds its nested lists in a static block. In the event types query, __results selects a non-null __typename plus the EventType fragment from EventTypeFragmentSelections, and __eventTypes selects a nullable list "results" of EventType. The non-null wrapper comes from CompiledGraphQL._notNull and the list wrapper from CompiledGraphQL._list. The __root field that ties everything together is private, so callers outside the class cannot reach it directly.

I want to call new CompiledNotNullType(...) and new CompiledListType(...) in place of the _notNull and _list helpers, importing both classes. This is probably what those helpers produce anyway, so the meaning should not change, but I still need to check that before relying on it. Nesting has to stay exact. Here "results" stays a plain list with nullable elements. In the withdraw query it stays not-null of list of not-null. A wrong wrap order would change how nulls are rejected. I will also change __root from private to public static final. I am leaving the CompiledGraphQL import in place because other statements in these files may still use it, and I will check that.

The same edit has to be applied across all the generated selection classes: the withdraw query, the reward rank query, the favorite list mutation and the rest. A test should compare each __root against the expected tree, including nullability and list nesting, with null entries in results passing through here. It should also confirm that __root is reachable from another package.